The Robolectric shop tests each carry private copies of the same helpers: signing in the seed member m1001, building an activity and settling the looper, checking the next started screen, laying out a list, collecting a view's visible texts, and answering a confirm dialog. The copies drift; SalonTest's sign-in doesn't even write the user type. Worse, activities started this way are never destroyed, so the main screen's tab fragments stay registered on EventBus after a test ends and can leak into later tests. The order tests should rely on one shared, consistent set of helpers that cleans up after every test.

MyOrdersTest defines its own signIn, which writes vip, phone, the GENERAL user type and shop_id s1 into the app prefs. It also has its own next, which checks the class of the next started activity, a layOut that measures a view at 1080 by 20000, a recursive texts that joins visible TextView contents, and a confirm that checks the question of the latest dialog and clicks its ok button. Most screens are opened with Robolectric.buildActivity(...).setup().get() followed by settle(). ReturnsTest and SalonTest hold near-identical versions of these. SalonTest's sign-in skips the user type, so "signed in" doesn't mean the same thing in every test.

The lifecycle is the more serious cost. None of these controllers ever goes through pause, stop and destroy. MainActivity's tab fragments register on EventBus and stay registered until their activity is destroyed. A test that opens MainActivity therefore leaves live subscribers behind, and a later test's events can reach fragments from an earlier one. Fixing this inside each test class would mean repeating teardown code three times. All three tests already extend ShopTestBase, which owns the server lifecycle in @Before and @After, so that class is the place to fix it.

In ShopTestBase I'm adding signIn(), which writes the m1001 prefs including the shop, plus an overload that takes member, phone and type. I'm also adding start(type, intent), which builds and sets up the activity, records its controller, settles and returns the activity, and startMain() as a shortcut for MainActivity. next moves there unchanged, along with shared layout, texts and confirm. In stopServer each recorded controller is taken through pause().stop().destroy() before the server stops. The alternative of having each test hold its own controllers and destroy them would spread the same code across every test and is easy to forget.

MyOrdersTest then loses its private helpers and their now-unused imports: Activity, Dialog, Context, ViewGroup, MyUtil, RuntimeEnvironment and ShadowDialog. tapOnMyPage uses startMain(). openOrders, the review list and the message screens use start(...), so they get cleaned up too. Calls to layOut become layout. The private tap helper becomes touch, because a name shared with the base class's helpers would probably shadow one or be confused with one. Touch matters here because it dispatches real down and up events, unlike performClick, and that is exactly what proves the "已提醒" button does nothing when it is not clickable. EvaluateActivity is still built directly in one test. It isn't under MainActivity, so I'm leaving it as it is for now, though it may be worth moving later.

The shared signIn now always writes shop_id s1. For SalonTest this adds the GENERAL type it didn't write before, and ReturnsTest gains a shop id. Both need a look to make sure their assertions don't depend on those values being absent. The other test classes get the same trimming in the same pass.

No new test is needed. The existing order, review and message tests should pass unchanged on the shared helpers. The reminder test should still record zero updateRemindDelivery requests after touch. Running the whole suite in one JVM is the real check that EventBus subscribers from earlier MainActivity instances no longer affect later tests.